The project list crashes when it shows a project in the `CREATED` state that has no local JPEGs. The upload percentage divides by a photo count of zero. The list should show such a project without crashing, reading 0% uploaded, so users can still open and manage it.

In the view holder for a `CREATED` project, the percentage is `remoteImagesCount * 100` divided by `ProjectFiles.countJpgs(...)` in integer arithmetic. The result is then capped at 99. When a project has no JPEGs on the device, the divisor is zero. Java integer division by zero throws an `ArithmeticException`, so binding that row crashes the adapter. This can probably happen with a fresh project or one whose photos were deleted.

I store the count in a local and return 0 when it is zero. Otherwise I keep the same division and the existing cap. The local also lets the zero check reuse the count without counting files twice. Showing 0 fits the cap's intent that a `CREATED` project never reads complete. It is also the plainest value when nothing local exists, even if `remoteImagesCount` is non-zero.

A test should bind a project with zero JPEGs and expect 0. It should also check that 45 of 50 still gives 90 and that equal counts still cap at 99.